When signing out fails, the app shows an error box whose OK button only closes it, and the box can also be cancelled away. The user is left with no clear way back to try signing out again. Failed sign-in already offers a retry. Sign-out should behave the same way.

In onPostExecute, LogoutTask dismisses the progress dialog and broadcasts the UI refresh. Then, if a BookstoreException came back, it shows an AlertDialog with the message and an OK button that has a null listener. Dismissing the box goes nowhere, so the user has to find the account icon again to retry. The comment says LoginTask's retry reopens the account dialog. I'll follow that pattern here rather than run the logout again automatically. From the account dialog the user can choose sign out again or leave. I'll make the box non-cancellable so that OK is the only exit, dismiss it, and call accountActivity.showDialog(1).

The dialog's sign-in state has to be current when it reopens. That probably depends on onPrepareDialog running on every showDialog, which the test shadow provides. A test should make logout fail and check that the error text appears. After OK, it should check that the account dialog is the latest dialog again.